The two listener wrappers that the currency list adapter uses for row taps have misleading names. The one used by the converter screen is called CurrencyListFragment, so it reads like a fragment although it only wraps a ConvertFragment. The one for the unit picker is called CurrencyUnitActivityRef, which hides its role. Anyone reading the click handling or the adapter setup has to dig to work out what these objects are. Please rename both so each name says it is a listener and which screen it serves. Click behaviour must not change.

Right now CurrencyClickTask switches on an action code. In case 0 it casts the CurrencyListAdapter's listener to CurrencyListFragment. That class is only a holder for a ConvertFragment, and the dialog that a row tap opens uses that fragment as its host. In case 1 it casts the listener to CurrencyUnitActivityRef, which holds the CurrencyUnitActivity. Both names are wrong. The first looks like a real fragment in the fragment package. The second says "Ref" where "listener" is meant. The comment above case 0 repeats the misleading name.

I'll rename the classes to ConvertListListener and CurrencyUnitListener, which puts them in line with how the adapter field is named. Each class keeps its package and the single field it holds. The unit listener exposes an activity field, so its callers still need a look to confirm they read that field. I'm only renaming. The classes could be merged into one interface that the screens implement, but that would change the casts and the dispatch for no gain. The listener is still read when the click happens, so assigning or clearing it later still takes effect, and a null listener still makes the click do nothing.

Everything else stays as it is. ConvertFragment's adapter setup and CurrencyUnitActivity's adapter assignment have to construct the new types. The imports and the case 0 comment in this file need updating, and any other references to the old names have to be found by search. A test should tap a row in each adapter and check that the converter opens its currency dialog and the unit picker selects the tapped currency. It should also check that a null listener does nothing.